When someone pays a bill, the payment widget gets the address from the cached or currently selected configuration item, not from the address the bill was actually issued for. A bill for another address is then paid against the wrong one. Paying should use the bill's own address.

Today the Invoice model carries status, sum, the ticket or service basis and receipts, but nothing about which configuration item (address) the bill belongs to. So PayScreenViewModel has no choice but to hand OpenInvoicePaymentWidget either cachedConfigurationItem?.id or the screen's configurationItemId. That holds only when the user's current address is the one the bill was issued for. I'm adding an optional configurationItemId: Long? to Invoice, defaulting to null, so payloads that lack the field still parse. The KDoc will say it is the address the bill is for.

The view model then tries invoice.configurationItemId first and falls back to the existing chain, so invoices without the field behave as they do now. I'll check that the JSON mapping picks the field up by that name. The test should set configurationItemId to 102 on one invoice in the fixture data, pay it, and assert that the started widget intent carries 102L in its "configurationItemId" extra.